This file still imports its scroll, mode, index and packed-value helpers from per-file "R2" definitions. Other files need the same helpers, so these copies pile up and can disagree or clash. The file should use the shared, descriptively named definitions, and its behaviour should stay the same.

Right now the file pulls eight helpers from R2-prefixed names in the unnamed package. It binds each one to a local alias: VariantCallback, IndexedProvider, ModeHandler, ScrollController, MutableLongHolder, ScrollStepLambda, ColorMath and ScrollableSpec. The body only ever uses those aliases. So the least risky fix is to repoint the imports at the shared names and leave every alias as it is. The rest of the file then compiles unchanged. Renaming usages all through the body would make far more churn for no gain.

The catch is that each shared definition must offer exactly the members this file calls. That matters most for ScrollController, which needs a scrollable state with a reverse flag, and for MutableLongHolder, which holds the consumed value. ScrollableSpec now aliases a lowercase function, probably a modifier builder, where before it may have been a class. I still need to check that every call site matches its parameters. The R2 definitions probably become dead and should be removed once no file imports them. A test should pin down scroll direction with reverse on and off, and that the consumed amount still reaches the caller.